In the order-alter screen, the deposit and total yuan-to-cents conversions each build their own throwaway BigDecimal with value one, only to round the cents value to a whole number. This is redundant clutter in two places. The rounding should use the standard constant instead, and the converted strings must stay exactly the same.

Right now both branches do the same thing. They turn the field text into a double, multiply by 100, wrap the result in a BigDecimal, and then divide by a freshly built BigDecimal of one with scale 0 and ROUND_HALF_UP. That division only rounds, so for example the 28.999999999999996 case becomes 29 and 150.5 becomes "15050". Building a local `one` in each branch is noise. BigDecimal.ONE is numerically identical, and divide with an explicit scale and rounding mode gives the same result whatever the divisor's scale. So I swap in the constant and drop both locals. Empty fields still yield "".

I'm deliberately not reworking the conversion in this change, for example switching to setScale or constructing from the string rather than the double. That could change rounding on edge inputs and deserves its own review. A test should confirm that "150.00", "150.5", and a value like 0.29 (which produces 28.999999999999996 as a double) convert to "15000", "15050", and "29", and that blank input stays "".